After a deploy writes a procedure's file back, the stored procedure editor reads the routine again from disk. Text then saved on its source page does not reach the procedure the explorer node holds. The next deploy runs the old body, and its write-back overwrites the newly saved text. Saved edits should be what the next deploy runs and keeps.

When the editor reacts to a changed spxmi or udfxmi resource, it currently calls RoutinePersistence.loadDB2Routine(iFile, true). That seems to force a fresh copy read from the file. The fresh copy is not the routine that the Data Project Explorer node holds, and that node's routine is the one a deploy runs and writes back. So after a deploy's write-back, the editor holds a detached copy. Saving from the source page updates that copy. The node's procedure keeps the old body, and the next write-back puts the old body back in the file. I'll call the overload without the flag, which probably returns the routine already loaded for that file, so the editor and the node share one object.

The parameter-value migration from oldRoutine still runs after the load. It matters now only when the file really gives a different routine, and I'll update the comment to say so. If the returned routine is the same instance as oldRoutine, the migration copies values onto the routine itself, which should be harmless, but it needs a look. The test should open the editor on a fresh procedure and write it back from the node. It should then set new text on the DDL page and save. It should assert that the node's procedure source has the new body, and that the file still holds that body after a second write-back.